When the inbox syncs with the server, messages the server reports as DELETED that we don't hold locally still show up in the inbox as empty entries with just an id and a state. Deleted messages should not appear in the inbox list at all.

In InboxController, after merging server updates into the messages already held, every id left in the deletes map is turned into a new CoreInboxMessage built from only the key and the state. That map holds updates for ids we have no local copy of. The loop appends all of them, DELETED ones included, so a message the server says is gone comes back as a hollow entry in _inboxMessages.

The smallest fix is to skip the DELETED entries in that same loop and keep appending the others as before. I could instead strip DELETED ids from the map before this point, but that map probably does other work earlier in the merge, so the loop is the safer place. These appended entries still follow HashMap iteration order, which is unchanged. A test should feed in an unknown id marked DELETED and an unknown id with another state, then check that only the second shows up in _inboxMessages.